Our HTTP callbacks, starting with the course comment callback, log success and failure through a helper whose name and method names (OutlineSupport.z, .w, .o) give no hint of what they do. Request logging should go through a clearly named logging utility, so it reads plainly and stays consistent across callbacks.

CourseCommentCallback logs on both paths. onResponse calls OutlineSupport.z with a "获取评价成功=" label, the response body and the "infor" tag. onError calls OutlineSupport.w with the exception and a builder from OutlineSupport.o("获取评价失败="). The names z, w and o are unclear and make the logging hard to follow. The same pattern shows up in the logout, set-password, collect-course, nickname, institution-course and city-list callbacks and in MyFragment, so a fix in one file would just leave two styles in use.

My plan is to route every call site through util.log.LogUtils. Its log, logError and newBuilder take the same arguments, in the same order, as z, w and o. That makes each edit a mechanical swap that keeps the labels, tags and logged values unchanged, and where a file imports the old helper, the import changes to match. Wrapping the old helper locally in each class would only spread the duplication around. A test should check that success logs the same label, body and tag as before, and that an error still reaches logError with its exception and tag.